The getters on ItemProfileCompareBinding (getTitle, getProfileValue, getMismatch, getAadhaarValue, getPanValue), and likewise those on ItemProfileHeaderBinding, read from m-prefixed members. They should instead return the values held under the plain, unprefixed names, so these bindings follow the naming the rest of the code is moving to and readers find one consistent convention.

Today each getter in ItemProfileCompareBinding returns its protected m-prefixed field: getTitle returns mTitle, getMismatch returns mMismatch, and so on for mProfileValue, mAadhaarValue and mPanValue. Each field is declared right above its getter, next to an abstract setter whose parameter already uses the plain name (setProfileValue(String profileValue), setMismatch(boolean mismatch)). I am pointing each getter at the unprefixed name: title, profileValue, mismatch, aadhaarValue and panValue. ItemProfileHeaderBinding gets the same treatment for title, subtitle and holder, so both bindings stay in step.

The protected m-prefixed declarations remain in place, so I still need to check that each plain name resolves to a member that the setters actually assign. Otherwise the class will not compile, or the getters will return values that are never updated. That check covers the rest of this class and the other files changing alongside it. A test should set each value, including a false and then true mismatch, and confirm the matching getter returns exactly what was set.